The "Manage collection" button takes its icon content from a composable holder that belongs only to the collection sheet. The collection screens are moving their shared composable lambdas into one common holder. The button should keep its current look and click behaviour without depending on the old holder.

Right now `ManageCollectionButton` remembers an `onClick` and passes it to `S0_2.h`, which is probably the icon button. The content slot receives `CollectionSheetComposables.manageIconContent`, with 196608 and 30 as the changed and default masks. After that it draws the "Manage collection" label with `Q3_2.b`. The only issue is where the icon lambda lives. The related screen code is being regrouped, and `ThemeActionBar` now calls `y6.b` instead of `CollectionScreen.actionBar`. Keeping this one reference on the sheet-specific holder would tie the button to something that is going away.

I will swap only the content reference to a lambda on `ComposableSingletons` and leave the call unchanged. The 196608 mask tells Compose that the content argument is a static, stable lambda. A singleton field still satisfies that, so I can keep the mask as it is. The new lambda must draw exactly the same icon as before, and its holder must initialise it statically. I still need to check every other use of `manageIconContent` before the old field can be removed. A test should confirm that the icon still renders, that tapping it calls `onClick`, and that the label text and its padding stay the same.